The GET endpoint in HttpClientTest opens a new HTTP client and response on every call and never closes either. Repeated requests can leak connections and sockets. Each call should release its client and response when it finishes, and it should still return the same result map.

Right now doGet creates a CloseableHttpClient with HttpClients.createDefault(), executes an HttpGet against url, and reads the entity content into a string with IOUtils.toString. It wraps that string in a map under the key "result" and returns it. Neither the response nor the client is closed, so each request leaves a connection and its pool behind until garbage collection, or forever. If toString throws, the leak is the same. I'm putting the client in a try-with-resources block and the response in a nested one. Both get closed in reverse order on a normal return and on an exception. I'm choosing this over explicit close calls in finally blocks because it is shorter and closes correctly even when one close fails.

The UTF-8 decoding and the missing status check stay as they are; the comment about them stays too. A test should hit the endpoint many times in a row against a stub server and check that connections are released and the same map comes back each time.